The scores page fragment no longer fits the reworked scores view model or the date-strip selection callback. It still uses accessor-style calls for the selected day, last update time, selected index and league, and it reads the day title in a way the view model no longer offers. Its date-selection handler also no longer matches the listener it implements. The fragment should build against both again and behave exactly as before: same argument key, the same stale-data refresh on resume, the same analytics rules, and the same empty-title fallback.

Today `ScoreCardFragment` talks to its view model through Java-style calls. `onCreate` passes the "args_top_nav" parcelable to `setSelectedDay`. `onPause` calls `setLastUpdateTime`, and `onResume` reads `getLastUpdateTime()` before checking `isRefreshDue`. The date callback calls `setSelectedIndex`, reads `selectedDayTitle` as a property and calls `getLeague()`. `refreshScores` and `trackScreenView` both go through `getSelectedDay()`. The date callback is named `onDatePickerSelected`.

The view model is being reshaped, and it probably now holds `selectedDay`, `lastUpdateTime`, `selectedIndex` and `league` as plain Kotlin properties, while the selected-day title becomes a function, `getSelectedDayTitle()`. The date-strip listener now declares `onDateSelected(position, date, adapterScroll)`. An override with the old name would no longer override anything and the fragment would not compile. So I rename the override and switch every call site to property access and assignment.

I could keep accessor-style wrappers in the view model so the fragment stays untouched. That would mean two ways of doing the same thing, and the fragment is the caller that should follow the model's shape. For that reason I update the fragment. `getRefreshInterval()` and `getScoreBoardUrl()` stay as function calls.

Behaviour must not move. With no argument, `onCreate` still leaves the day unset. The argument key still has to match `newInstance`, which `ScoreTabAdapter` uses for each tab. The base fragment's `isRefreshDue` treats a `lastUpdateTime` of 0 as due, so a page that has never paused still refreshes on resume. When `adapterScroll` is true, the date callback still sets the index but skips analytics. `refreshScores` still does nothing when there is no selected day or it has no url. `trackScreenView` still falls back to an empty title.

Any other class implementing the listener, and the adapter that calls it, probably need the same rename. I still need to check them.

Tests should pin down these points:
- Resuming before the refresh interval has passed does not reload.
- Resuming after the interval has passed reloads using the selected day's url.
- `onPause` stores the current time.
- Selecting a date sets `selectedIndex` both when `adapterScroll` is true and when it is false.
- Analytics fire, with the title and league id, only when `adapterScroll` is false.
- The "args_top_nav" argument ends up as `selectedDay`.